On the search screen, switching between the my-staff, service-staff and visitor chips misbehaves. Each list is emptied before its request, but the view is not told, so it can keep showing old rows while loading and may crash if scrolled. When a chip is tapped again before the previous answer arrives, both answers can be appended and entries appear twice. When the server sends a malformed entry, the spinner can keep spinning and the user sees no message. Each list should show only the current result, and failures should stop loading and tell the user.

Each of the three loaders in SearchVisitorActivity (my staff, service staff and visitors) starts by clearing its backing list: myStaffList, serviceStaffList or visitorList. It then fires a Retrofit call. In onResponse it parses the JSON and appends entries. The clear happens without telling the adapter. The RecyclerView still believes the old item count is valid, so while the request is in flight it shows stale rows that no longer exist in the data. If it binds or scrolls in that window, it can hit an inconsistency error. So the first fix is to call notifyDataSetChanged on the matching adapter right after each pre-request clear. That way the view empties at once.

The duplicates have a different cause. The comment in the code says the pre-request clear exists so that re-selecting a chip does not append duplicates. That only holds if responses arrive one at a time. If the user taps the chip twice quickly, both calls are queued against an already-empty list, and both responses append to it. I will also clear the list at the start of parsing inside onResponse, right after the JSON array is read. Then whichever response is handled last replaces the list instead of adding to it. Cancelling the earlier Call would also work. But that means keeping a Call reference per list and dealing with cancelled-callback paths. Clearing again on arrival is a much smaller change, and I keep the pre-request clear so old rows vanish during loading.

The JSONException path currently only prints a stack trace. The code comments note that getString throws when an entry is missing one of its keys, that parsing stops there, and that entries added before the failure stay in the list. For my staff and visitors, I will hide progressBar and attach the adapter to its RecyclerView so whatever was parsed is displayed. I will also show a toast with R.string.systemErrorMessage. For service staff I will attach serviceStaffAdapter and show the same toast. I still need to check how the progress indicator is handled in that branch before deciding whether it needs hiding there too.

Some edge cases. A response with an empty array now leaves an empty, correctly notified list. Two overlapping responses for the same chip leave only the last one's entries. One case remains: a malformed first entry leaves the list empty but with a toast rather than a silent spinner. The status-500 branch for service staff is separate and I am not touching it. onFailure also stays as it is.

A test should check three things. Triggering the same loader twice before either response returns gives a list the size of one response, with no duplicates. A response with a malformed entry at position k leaves the progress bar gone, the error toast shown, and k entries in the adapter. After a clear, the adapter's reported count is zero before any response arrives.